In the instruments composer's bar-number drawing code, the local that controls how often bar numbers get labelled is called `toggle`. The name suggests an on/off switch, but the value is a spacing between labelled bars. Give it a descriptive name so the grid-labelling logic reads clearly. Behaviour must not change.

In the grid-drawing code, `toggle` is computed from `labelWidth`, the log10 of `barNum`, `pixelsPerStep` and `stepsPerBar`. That gives the number of bars between labels, so the numbers don't overlap. It is then used as a modulus in `(barNum - 1) % toggle == 0`, in both the `stepsPerDiv == 0` branch and the subdivided branch. The value is never flipped, so "toggle" misleads readers into expecting alternating state. `labelInterval` says what it is. The comment above it already talks about labelling every n-th bar.

This is a pure rename. The formula, the `+ 1` that keeps the divisor at least one, and the integer division all stay exactly as they are. I need to replace both uses of the modulus in the same pass, or the method won't compile. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming the labels land on the same bars as before.